Apps built on the SDK have no public way to get the navigation drawer. The drawer sheet (profile header, the app's routes, premium entry, footer items and logout) exists only as internal content, so every app has to wire its own modal drawer around it, or cannot reach it at all. I want one public composable, `SdkAppScaffold`, that wraps an app's screen content in a modal navigation drawer showing that sheet. Callers pass their routes and callbacks, and can optionally supply their own drawer state so a top-bar button can open the drawer.

Today this file holds an internal `invoke` operator on `SdkAppScaffoldContent` that builds the drawer sheet. It lays out a `LazyColumn` with a profile header, one row per main item keyed by route, a premium entry, a divider, footer rows and an optional logout row. Each row is drawn by a small helper: `profileHeader`, `drawerItemRow`, `premiumItem` and `logoutItem`. Nothing in the file puts that sheet inside a drawer or exposes it publicly. The receiver object the operator hangs on is not declared here either, so it needs a home.

I'm adding a public `SdkAppScaffold` composable that takes the app name, profile label, items, and the navigate, profile and premium callbacks. It also takes optional selected route, description, premium label, footer items, logout handler and logo. It renders `ModalNavigationDrawer` with the sheet as `drawerContent` and the caller's `content` as the body. `drawerState` defaults to `rememberDrawerState(DrawerValue.Closed)`, so simple apps get a closed drawer for free. Apps that need to open it from a menu icon can hoist their own state. The scaffold creates its coroutine scope with `rememberCoroutineScope` and hands it, together with the drawer state, to the sheet, so row clicks can close the drawer.

I could make the existing operator public and let apps call it inside their own `ModalNavigationDrawer`. That would leak an odd call shape, an operator on a marker object, into the public API, and every app would repeat the same wiring. Keeping the sheet internal and exposing only the wrapper keeps the surface small. For the same reason I declare `SdkAppScaffoldContent` as an internal object next to it. The call into the operator is positional, so I have to match its parameter order exactly: profile label, selected route, description, scope, drawer state, onProfile, items, onNavigate, premium label, onPremium, footer items, onLogout, logo, app name.

At the same time I'm moving the rows off the old helper functions onto the content holders: `ProfileDrawerItemContent`, `LazyDrawerItemContent`, `PremiumDrawerItemContent` and `LogoutDrawerItemContent`. The single-item rows are rendered with `with(...) { Content() }`. The list rows are invoked with the lazy item scope and the row's index. I still need to confirm those types exist with these constructor parameters, and that nothing else still calls the old helpers.

Several edge cases carry over unchanged. The index is found with `indexOf(item)`, which returns the first equal element. That is fine because duplicate routes already make the lazy keys collide and throw, both within `items` and between `items` and `footerItems`. The lookup is linear per row, which is acceptable for drawer-sized lists. The premium item is still always emitted, even when `premiumLabel` is null. The logout row appears only when `onLogout` is non-null. The comment on the divider says it is added only when footer items or logout follow it.

Tests should check the following:
- The scaffold shows its content with the drawer closed by default.
- Opening through a caller-provided `drawerState` shows the header, items, premium entry and footer.
- Tapping a main or footer row calls `onNavigate` with that row's route and closes the drawer.
- Tapping the header and the premium entry fires `onProfile` and `onPremium`.
- Logout appears only when a handler is passed.
- Each list row renders its own item, so the index handed to `LazyDrawerItemContent` matches.